The composable code calls its text and string helpers under names that do not say what they are. Text is drawn through `TextKt.text`. Resource strings come from `StringFormatter.string`, `pluralString` and `formatString`, and `StringFormatter` also carries an unrelated key-hash setter. Readers have to guess what each call does. The wanted outcome is that these helpers read as what they are: a text composable and string-resource lookups. Behaviour, arguments and rendering stay exactly the same across every screen that uses them.

Today, in `PeriodSummaryContent`, the count line comes from `StringFormatter.pluralString(2131623940, count, formatArgs, composer)`. Two further lines come from `StringFormatter.string`, and all three are drawn with `TextKt.text`. Each call passes the full parameter list: colour, the style pulled from `TypographyValues`, the composer, and the trailing default masks such as 131066. `StringFormatter` is overloaded with unrelated jobs. Elsewhere it concatenates labels and sets a composition key hash, so the name tells a reader nothing. I'm splitting the responsibilities by name. Text drawing goes under `Texts.Text`. Resource lookups go under `StringResources.stringResource`, `pluralStringResource` and `formattedStringResource`. The hash setter moves next to the other `Updater` setters as `Updater.setHash`. I'm not adding wrappers that forward to the old names, because that would keep two names for one thing.

This is a pure rename. Every argument and every changed/default bitmask has to stay byte-for-byte identical. The masks encode parameter positions, and comments elsewhere rely on slot alignment, such as `dirty & 14` handing over the first argument. So the signatures must keep the same order. The call sites span other files, including `EventListUi`, `CalendarMonthContent` and `HealthRecordUtilsKt`, and all of them change together. Any leftover reference should fail to compile. `StringFormatter.concat` probably stays where it is, which still needs a look. A test should check that the plural count text and the formatted calendar summary render the same as before.